Our DI factories and consumers are typed against a homegrown InstanceProvider abstraction instead of the standard javax.inject.Provider. Because of that, the types don't line up with the rest of the graph and with code that already expects Provider. The whole project should use the standard Provider type consistently.

AiProcessingSharedInteractor currently takes remoteProvider, timeProvider and delayScheduler as InstanceProvider<RemoteTaskSource>, InstanceProvider<TaskContentStore> and InstanceProvider<SchedulersHolder>. Meanwhile, factories such as SwitchingProvider4, WiProvider and AiGenerationInteractorFactory already import javax.inject.Provider, and StateProvider and SurveyActionHandlerFactory implement it. Having two provider types is confusing. The name InstanceProvider also clashes with a concrete class of that name that implements Provider, which I'm renaming to ProvidedInstanceProvider. Leaving the constructor on InstanceProvider would stop it compiling once nothing generic carries that name. So I'm retyping the three parameters to Provider<...> and importing javax.inject.Provider. Adding an adapter type instead would only keep the duplication alive.

Every implementer (SwitchingProvider3, ThrowingProvider, ObjectFactory and so on), every field, every cast (MultiProvider) and every constructor parameter (DependencyProviderImpl) has to move in the same change. MultiProvider also needs dagger.internal.Factory imported. The .get() call sites in this class should keep working unchanged. Call sites that construct AiProcessingSharedInteractor still need a look. A compile of the DI graph, plus a test that the interactor receives working providers, pins this down.